In the dream-country selection dialog, the view field and the three click handlers carry ButterKnife annotations that name no view IDs. So nothing ties them to the layout. The country text view never gets bound, and the selector, "later" and OK taps do nothing. Each one should be wired to its matching view in the layout so the dialog works again.

Right now `txtUserDreamCountry` is marked with a bare `@BindView`. `onClickDreamCountrySelector`, `onClickCloseWithoutSelection` and `onClickBtnOk` each carry a bare `@OnClick`. Without an ID, ButterKnife cannot tell which view to inject or which view to attach a listener to. The likely result is that the field stays null and the handlers never run, or the bindings do not compile at all. The fix is to give each annotation the ID it was meant for: `txt_user_dream_country` for the field, `txt_dream_country_selector` for the selector, `txt_later` for closing without a choice, and `txt_btn_ok` for OK. The handler bodies stay as they are. OK still does nothing while `country` is null.

Several sibling dialogs have the same empty annotations and need the same treatment. Those include the support message, dream exchange, confirmation and report-type dialogs. A few activities still use the old `InjectView` and should move to `BindView`. I still need to confirm that every ID exists in the layout each class inflates. A test should inflate this dialog and check that the text view is bound and that tapping each of the three views calls its handler.